The home grid's announcement, contacts and send-bill tiles still open the old standalone screens (BulleListActivity, ContactorActivity, SendBillActivity). These modules now exist as fragments, and the tiles should open those fragment screens instead. That keeps these modules consistent with the move to fragment-based navigation, so users stop landing in the legacy activity screens.

In GridFragment, each MenuVO carries a linkTarget string holding a fully qualified class name, which the item click handling probably resolves and opens. Three entries still point into the ui package: the preread/announcement tile at BulleListActivity, the contactor tile at ContactorActivity, and the send-bill tile at SendBillActivity. Since the fragment versions now exist, I am repointing those three strings to com.dradatro.zj.itower.fragment.BulleListFragment, ContactorFragment and SendBillStation_SearchFragment. For send-bill, the entry screen becomes the station search fragment rather than a fragment with a matching name, because that is where the flow starts. The menu names and icon names stay as they are.

Changing only the target string is the smallest step, but it assumes the click path can launch a Fragment subclass by name. It probably calls startActivity with a Class today, so I still need to check how onItemClick reads linkTarget and make sure it detects fragments and hosts them in a container instead. That handler lives outside these lines. The other tiles (in-transit, xunjian, settings) keep their current targets. A test should tap each of the three tiles and confirm the expected fragment is shown, and confirm that a bad class name fails cleanly instead of crashing.